The network callbacks in `DetailsSpecialFragment` and several sibling fragments give their locals names that say nothing: `v`, `v1`, `ss`, `ss1`, `s`, `abc`, `d`. In some callbacks the same name `v` means the raw HTTP result in the success path and the cached JSON in the failure path. This makes the response handling hard to read and easy to misread during maintenance.

I want these locals renamed so they say what they hold and follow one convention across the fragments. Behaviour must not change at all: the same parsing, the same cache keys and the same values stored and read.

Every `onSuccess` in this fragment follows the same steps. It takes `responseInfo.result` into a local `v` and calls `getBytes()` on it. It decodes the bytes with `new String(bytes, "UTF-8")` into `v1` and parses `v1` into a `JSONObject`. In the header and music-list requests it also stores `v1` with `addJsonCache` under `"head" + id` or `id`. The failure paths read `getJsonCache(...)` into a local that is also named `v`, compare it to `""`, and parse it. The subscribe and unsubscribe callbacks do the same decoding and then check `info == 1` to call `setBtn_subscription`.

The problem is the names. `v` means the raw network string in one block and cached JSON in the next. `v1` hides the fact that it is the decoded text that ends up in the cache. The other fragments have the same habit with different letters: `ss`/`s`/`ss1` in `FMFragmeng`, `abc` in `MyrTpEcordFragment`, `d` in `PhotoArFragment`, and the same `v`/`v1` pair in `MusicDetailsFragment`. I'll settle on one vocabulary: `result` for `responseInfo.result`, `bytes` for its byte array, `responseStr` for the decoded string that gets parsed and cached, and `json` for the string read back from the cache. Where a file already has a sensible name I leave it. `source` in `MyrTpEcordFragment`, and `content` and `content_new` in `PhotoArFragment`, stay as they are. Only the meaningless ones change, so the change stays small.

I'm holding back from two larger changes these callbacks invite. First, the `getBytes()` round trip that then decodes as UTF-8 looks redundant or even lossy, because `getBytes()` uses the platform default charset. Removing it could change what gets parsed and cached on some devices, so it deserves its own change with its own checks. Second, the near-identical callbacks could be folded into a shared helper. That would touch control flow, such as `loadingDiaLog.dismiss()`, `showEmptyPage`, and the early `return` in the header failure path. A pure rename can be checked by reading it, and that is the point here.

The risk in a rename is shadowing or capture. These are anonymous `RequestCallBack` classes, so a new local called `result` or `json` could hide a field of the fragment or of the callback. I need to confirm that nothing inside these bodies meant to refer to an outer `result` or `json`. `PhotoArFragment` already has a local `JSONObject json`, so I only rename `d` there and keep `json` out of that method. In each method I also have to make sure that every later use of the old name moves with it, above all the `addJsonCache(..., v1)` calls. A missed one would fail to compile, which is easy to catch. A wrong substitution, such as caching `result` instead of `responseStr`, would compile and quietly change what is stored, so I'll read those lines carefully.

Beyond this file, the matching callbacks in `MusicDetailsFragment`, `FMFragmeng`, `MyrTpEcordFragment` and `PhotoArFragment` get the same treatment so the convention is consistent. Cache keys such as `"head" + id + user_id` and `id + user_id`, the `info` checks, and the `showEmptyPage` calls must stay exactly as they are.

Since nothing should behave differently, a test only needs to pin down that the behaviour is the same. For a given response body, the success path should store that exact decoded string under the same cache key and produce the same `DetailSpecialBean` and music list. With the network failing and a cached entry present, the failure path should parse that entry. With an empty cache it should still show the no-network page.